The cache factory, CacheModule_ProvidesClearCacheTaskFactory, refers to the Realm configuration type only as `p` from `io.realm`. That name is unclear, and it does not match the `RealmConfiguration` type that SessionModule_ProvidesMonarchyFactory already uses. The factory should be written in terms of `io.realm.RealmConfiguration`, in its import, provider field, constructor, `create`, the static `providesClearCacheTask` and the javadoc. Then it reads correctly and stays consistent with its sibling factories.

Right now this factory holds a `Provider<p>`, takes one in its private constructor and in `create`, and has a static `providesClearCacheTask(p)` that passes through `CacheModule.providesClearCacheTask` and `Preconditions.checkNotNull`. The javadoc says callers "already holding a p" can use the static method. `RealmConfiguration` from `io.realm` is already used by SessionModule_ProvidesMonarchyFactory, which builds the Monarchy. So `p` is probably the same configuration under an unclear name, and the parameter name `realmConfiguration` supports that.

I am replacing `p` with `RealmConfiguration` in every position in this file: the import, the field, the constructor, `create`, the static method and the javadoc text. Adding an alias or adapter type would leave the unclear name in place. The sibling factories need the same treatment so their signatures still agree: CacheModule_Companion_ProvidesClearCacheTaskFactory, RealmClearCacheTask_Factory, and DefaultCreateRoomTask_Factory, which also uses `qu6` where the Monarchy type belongs. I still need to confirm that `CacheModule.providesClearCacheTask` and `RealmClearCacheTask` accept `RealmConfiguration`. Behaviour should not change: the null check stays, and the provider is still read on every get(). A test should check that passing a real `RealmConfiguration` through `create(...)` and get(), and through the static method, returns a non-null ClearCacheTask.